The in-app browser no longer keeps track of what it visits. When a page finishes loading, nothing goes into history, and the current tab's title and icon are never saved, so the tab list and history screen show stale or missing entries. History must still not be written while incognito mode is on. Also, after navigating away to an ordinary page, the download button keeps the colour it had for the previous page's detected video. It should return to its idle colour until something downloadable is found on the new page.

In `CustomWebChromeClient`, both `onReceivedIcon` and `onReceivedTitle` start a `GlobalScope.launch` with an empty body. `onReceivedTitle` sets `fragment.currentTab?.title` in memory, but nothing reaches the database. In the branch for pages whose URL does not contain ".aajtak.", `vimeoVideo` and `m3U8VideoDetails` are cleared, but the `Dispatchers.Main` coroutine there is also empty, so the `fabDownload` tint never goes back to idle. The wiring is simply missing in three places.

For persistence I read everything I need from the fragment on the calling thread before launching: `fragment.currentTab`, `fragment.webView.url`, the incognito flag, and the database handle through `AppDatabase.getInstance(DownloaderPro.mInstance)`. Reading `webView.url` inside a background coroutine would touch the WebView off the main thread, and the current tab could change before the coroutine runs. So I capture the tab and build the `History(null, tab?.icon, title, url, null)` up front. Inside the coroutine, the `HistoryRepo` insert runs only when `setting?.incognitoOn != true`, so a setting that has not loaded yet counts as not incognito. The `TabsRepo.updateTabData` call runs through `let`, because `currentTab` can be null. `onReceivedIcon` gets the same tab save so a new favicon is kept. Getting the database from the application instance rather than the fragment's context means the save does not depend on the fragment still being attached.

The tint reset runs on the main dispatcher, but by the time it runs the fragment may already be detached. So I guard it with `isAdded` before calling `requireView()` and `requireContext()`, and apply `ColorStateList.valueOf` of `R.color.colorBadgeText`. The ".aajtak." pages keep their current colour, because their video details are deliberately kept.

A test should load a page and check that history grows by one entry with the page title and URL. With incognito on, it should check that history is unchanged while the tab row is still updated. It should also check that the saved tab's title follows the page, and that after a title arrives for an ordinary page the `fabDownload` background tint equals `colorBadgeText`.